After a forgot-password request succeeds, the app moves on to the main screen. The test for this never checks whether the progress spinner shown during the request was dismissed. A spinner left showing would leak the dialog and confuse users, so the test should catch that case.

The forgot-password test in AccountJobsTest checks three things. It confirms the request URL ends with the action=forgot_password query for demo@example.com, confirms the result dialog with ok(done), and checks that the next started activity is Main. It says nothing about the ProgressDialog that is probably shown while the request runs. If the job forgets to dismiss that dialog before moving on, the test still passes, yet the user would see a spinner hanging over the screen. The production job itself still needs a look to confirm it dismisses the dialog on every path.

I will add one assertion at the end of the test, using Robolectric's ShadowDialog.getShownDialogs(). It checks that no dialog that is a ProgressDialog is still showing. I check isShowing() rather than whether a ProgressDialog was ever shown, because showing one during the request is expected and fine. This needs an import of android.app.ProgressDialog.